The networks list in the reviews filter needs fixed, distinct ids for its three row kinds: header, network checkbox item and divider. Each id has to be defined once in the adapter's own file, stay private to it, and carry a short note explaining why the values must differ. Otherwise RecyclerView could pair a row with the wrong view holder.

ReviewsFilterNetworksAdapter is a ListAdapter. Judging from its imports, it builds header rows with HeaderItemViewHolder and FilterHeaderItemView, network rows with CheckboxItemViewHolder and FilterCheckboxItemView, and a divider row. The view-type switch needs an integer per row kind. These values key RecyclerView's recycled view pool and onCreateViewHolder, so they only need to be distinct and stable. The adapter body still needs a look to confirm which names it uses for them. I'll declare them as file-level private const vals at the bottom of the file (0, 1 and 2) with a doc comment on the distinctness rule. That matches the pattern being applied in sibling files, such as the top-level EXTRA_SOURCE_FILTER_TYPE and POPUP_MENU_WIDTH constants. A companion object would also work, but it would expose the ids more widely than needed, and nothing outside this file should depend on them.

While I'm in the file, I'll drop the blank lines between the import groups so they form one contiguous block like the other files. A test should check that each item kind returns its own view type and gets inflated into the matching holder class. It should also assert that the three ids never collide, because a collision would let RecyclerView hand a divider holder to a checkbox row.